The server list manager no longer builds. It still uses the old app-context and settings helpers and the old names for decoding assets and loading the built-in fallback list, and none of these exist any more. Two further problems need fixing. Nothing stops a second server-list refresh from starting while one is already running. Server entries are also built inconsistently: parsed servers get a null type, while group headers get an empty list where parsed servers get null. I want the manager to build against the current helpers, allow only one refresh at a time, and build every entry the same way.

Right now the manager reaches the Application through `AppSettings.getApplication()` and imports `app.core.AppContext`. It decodes singbox assets with `StringDecoder.b64decrypt` and gets the fallback list from `PaymentTagHolder.fallbackServerJson()`. Context access now goes through one `AppContext` object in the `app` package, which has `app()` and `prefs()`. The built-in list comes from `PaymentTagHolder.defaultServers()`, which reads the bundled least-servers asset. I'll switch `readSingboxAsset` to `AppContext.app()` and `StringDecoder.decodeSecret`, and the empty-`rawList` branch to `defaultServers()`. The surrounding try and catch stay as they are. A broken asset still gives "" from `readSingboxAsset`, and in the fallback branch it probably ends up in the existing `catch (ex: Throwable)` rather than crashing.

The refresh problem is about state. `ioScope` is a `SupervisorJob` scope, so one failed fetch doesn't cancel the others. That also means nothing in it stops two refreshes from running at once, and both would write `allServers` and the stored list. I'll keep the running refresh in a nullable `fetchJob` on the object. Whoever launches a refresh checks that it is active before starting another. A job that has completed or been cancelled must not block the next refresh, so the check has to be "null or not active", not "non-null". Both `ioScope` and `fetchJob` get `@JvmField`, so callers that use field access rather than getters see plain fields. I could put the guard inside a launch helper here, but the launching code lives with the pull task and its callers. A shared field is the smaller step, and I'll look at those callers to make sure they check it.

The inconsistency is in the `Server` constructor arguments. Parsed servers, in both the asset path and the backend path, pass null for the type in the 16th position. Video and game headers pass "video" or "game" there. For the last argument, headers pass `mutableListOf()` and parsed servers pass null. Code that compares or groups on these fields has to deal with both null and empty. I'll settle on "" for the type of parsed servers and null for the headers' last argument. The grouping code builds a header for each service and looks it up in `result`. That lookup relies on data-class equality, so the header built there has to match exactly the headers built in the order-loading code. Both will pass null, and that is the main reason to change them together.

I'll make `areaServers` private, because nothing outside the manager should replace it. I still need to check the project for outside readers or writers first. I also need to find other remaining uses of `AppSettings`, `app.core.AppContext`, `b64decrypt` and `fallbackServerJson` and move them over. The pull task already uses `allServers`, `lastPullTime`, `reportPull` and `reportPullFailed`, so those have to stay public.

The per-service copy in the grouping loop stays as it is. The loop rewrites country for each service, so shared instances would all end up with the last service's name.

Tests should check several things. A header built in grouping must equal the matching entry in `serverOrder`, so lookups in `result` succeed. Parsed servers must carry "" as their type, and headers "video" or "game" with null in the last field. An empty raw list must produce servers from the bundled default list without touching `serverSource` or `serverOrder`. `readSingboxAsset` must return "" for a missing file. For the refresh guard, a test should show that an active `fetchJob` stops a second launch and a finished one doesn't.